On the branch, hospital and panel clinic detail screens, opening the map chooser, tapping Waze and then cancelling the dialog without confirming still seems to count as a choice. The next time the chooser opens, "Just once" launches Waze instead of the in-app route map. A tap the user walked away from should not carry over. Each new chooser should behave as if nothing was picked, on every screen that offers directions.

The chooser lets the user tap a row such as the Waze icon and then confirm with "Just once". The trouble is probably that tapping a row writes the selection somewhere that outlives the dialog, such as a field shared across openings or something persisted. Cancelling then leaves Waze marked, and a later "Just once" with no new tap opens Waze rather than RouteActivity. I still need to find where the selection lives on each screen. The branch, hospital and panel info screens may each build the chooser themselves, or share a helper. A pending tap should only take effect once it is confirmed. Cancelling or dismissing should drop it, and each new chooser should start from the default map row. I could clear the selection on cancel in every screen, but keeping it scoped to one dialog instance covers back-press and outside-tap dismissals too.

In RouteTest, the check should cover every entry point and not just one. That means two branch detail screens (one whose chooser is opened through button1, one through layoutMap), a hospital detail screen, and a panel clinic detail screen reached by clicking the first row of the SearchPanelActivity list. For each one, the test taps wazeIcon and cancels the latest dialog. It then reopens the chooser, presses btnJustOne, and asserts that RouteActivity starts. A second branch screen matters because a leftover choice might be shared between screens of the same kind, not only within a single screen.